The video call screen sends its accept, reject and cancel signals to the other party as chat messages using a "rediffVideoCall:" prefix. The other end and the rest of the call signalling now expect the "appVideoCall:" prefix. Because of the mismatch, the other side never sees a call as accepted, rejected or cancelled, so calls do not connect or end properly. The signal text needs to match.

In RediffJitsiCallActivity there are three places that build a message with CallUtils.createMessageBundle and send it with CallUtils.sendMessage, all keyed by the callId of the ActivityCallListener's activity. Accepting sends "rediffVideoCall:accepted". Rejecting an incoming call sends "rediffVideoCall:rejected". Hanging up an outgoing call sends "rediffVideoCall:cancelled". Each is guarded by a null check on callListener. The receiving side probably matches on the new "appVideoCall:" prefix, so these signals go unrecognised.

The fix is to change only the string literals to "appVideoCall:accepted", "appVideoCall:rejected" and "appVideoCall:cancelled". The surrounding flow stays as it is: stopVibration, callFinished = true on accept, and stopOutgoingRingtone on cancel. I could pull the prefix into a shared constant. Still, I need to check whether other senders and parsers, such as the offer or "ringing" messages and the incoming-message handler, use the same prefix, so that nothing is left with the old one. A test should drive the ringing screen through accept, reject and cancel. For each, it should check that the chat backend receives a message with the matching "appVideoCall:" text for that callId, and that accepting leads to the meeting view opening.